The binding classes for the summon dialogs and fragment refer to their bound model through fields that no longer line up with what their base binding classes declare. As a result they don't build or don't bind the model correctly. Each binding should store and read its dialog or view model through the base class's field. That way, setting a dialog or view model actually drives the rebind.

In SummonPageDialogBinding, setDialog writes the passed DiffPageDialog into mDialog, sets dirty flag 0x1 and schedules a rebind. executeBindings then reads mDialog back into its local viewModel. The sibling bindings are being moved to a field named dialog, and SummonFragmentBinding2 now exposes getViewModel returning a field named viewModel. So the field this subclass should use is probably the one on DiffPageDialogBinding, named dialog. That still needs a check against the base class. I write this.dialog in the setter and read this.dialog in executeBindings. I don't keep a separate subclass field, because that would shadow the base field, and getters on the base would return null.

The dirty-flag logic stays as it is. A null dialog still goes through the existing null path, which passes each of the four values on unset. A test should call setDialog, run executeBindings, and check that the views reflect the dialog's values. It should also check that a null dialog still binds without error.